The chat label item binding does not build or work right. It uses the app's R class without importing it. It inflates a layout name that probably doesn't match the chat label layout. It also gives no way to read back the bound label. The item should inflate the right layout, and callers and tests should be able to get the current label.

Today ChatLabelItemBinding calls ViewDataBinding.inflateInternal with R.layout.chat_label_item. The class sits in package app.databinding and uses a bare R with no import, so R probably doesn't resolve to the app's resources under com.evdavel.dalratia. I'll import com.evdavel.dalratia.R and point inflation at R.layout.view_chat_label, which is probably the real layout for a chat label chip. I need to confirm that view_chat_label's generated binding extends this class. The comment says the cast only holds in that case, and otherwise it fails at runtime.

For reading the value back, I'll add a concrete nullable getter that returns the chatLabel field. I won't add another abstract method, because the other bindings changing alongside (ErrorMessage, IconText, NumberedText) expose their fields the same way. I still need to check that chatLabel is declared in this base class and not only in the generated Impl, since naming differs between classes (some fields use the m prefix). A test should inflate the binding and check that setChatLabel followed by the getter returns the same instance. It should also check that the getter returns null before anything is set.